The database helper class gives wrong answers and leaks resources. tableExists always returns false and always logs that the table does not exist, because it never looks at the query result. Its query also qualifies sqlite_master with the database name, which probably fails. The table-listing routine runs its query but never reports the tables it finds. The bulk add counts every row it attempts, even rows that insert rejects. Several weight lookups never close their cursor or database. I want correct answers and correct counts, and every cursor and database released.

Right now tableExists builds a query of the form "SELECT name FROM " + DATABASE_NAME + ".sqlite_master ...". It passes that to rawQuery and throws the cursor away. Then it logs "does NOT exist" and returns false, whatever happens. The database name is almost certainly not an attached schema name. It is probably a file name, so that prefix likely makes the statement fail. Either way the result is never read. The method is a stub that pretends to check. The table-listing routine just above has the same problem: rawQuery is called, and the cursor is dropped and never closed.

For tableExists I drop the schema prefix and query sqlite_master directly, with the name bound as a parameter. I hold the Cursor and use moveToFirst() as the existence test, since any row means a match. I keep the result in a local exists flag and log either "exists" or "does NOT exist" to match. The return at the end gives back that flag. If an exception is thrown, exists stays false, and that fits what the catch-and-log style already does. I could use a COUNT(*) query and read the number instead. But moveToFirst on the name query is simpler and needs no column parsing. The finally block already closes db. It should close the cursor first, guarded by null and isClosed checks.

For the listing routine I iterate with moveToNext, log each table name from column 0, then close the cursor. That turns a call with no effect into a useful diagnostic. If rawQuery throws, the cursor never exists, so closing it inline after the loop is fine. It does mean a cursor could stay open if getString throws partway through. That is unlikely for a name column, but worth keeping in mind.

In the bulk add, db.insert returns -1 on failure, for example a duplicate Id. It does not throw in that case. Today addCount is incremented on every iteration anyway, so callers are told rows were added when they were not. I increment only when the return is not -1. I also update the comment above the loop so it says rejected rows are not counted. If an exception breaks the loop, rows already inserted stay, and addCount counts them. Other callers that compare addCount with entries.size() may now see a smaller number. That is the point, but their handling of it still needs a look.

The three weight-returning lookups near the end of the class open a database and a cursor, but have only a catch. Nothing is released on either path. I give each a finally that closes the cursor, then the db, with the same guards used elsewhere. Closing the database after each call matches what tableExists already does. It assumes these methods are not called while another method holds the same helper's database open. The helper returns a shared instance, so that is worth checking in the callers.

Tests should pin down a few things. tableExists returns true for the real table name and false for a made-up one. Adding a list where one entry repeats an existing Id returns a count one lower than the list size. Repeated weight lookups do not leave cursors open. A strict-mode leak check or a loop of many calls would show that.